The intent-sender contract's createIntent reads IntentSenderRequest's fill-in intent, sender, mask and flag values as direct fields. It also asks a host class whether verbose logging is on. These accesses do not match the public API of the current AndroidX classes, so the file fails to build or link against them. It should use the library's public accessors and FragmentManager's public logging check. Behaviour must stay the same: the request is rebuilt when the fragment flag is set, and the verbose log line is written as before.

Today createIntent casts the input to IntentSenderRequest and wraps it in an intent with the INTENT_SENDER_REQUEST action. It reads `fillInIntent` as a field. If the fill-in intent carries the fragment's ACTIVITY_OPTIONS_BUNDLE boolean extra set to true, the method rebuilds the request with a null fill-in intent. The rebuilt request keeps `intentSender`, `flagsMask` and `flagsValues`, also read as fields. Afterwards it stores the request as an extra and, when `FragmentManagerHost.isLoggable(2)` holds, writes a verbose "FragmentManager" log line. In current AndroidX, IntentSenderRequest exposes these values only through getters, and the logging check is `FragmentManager.isLoggingEnabled`. The field reads and the host-class call tie this file to an API that is not what the library offers.

The fix is to switch each access to its public counterpart: `getFillInIntent()`, `getIntentSender()`, `getFlagsMask()`, `getFlagsValues()` and `FragmentManager.isLoggingEnabled(2)`. That means importing FragmentManager. I am not adding reflection or a local shim for the old names, because the getters are the supported surface. The constructor call keeps the same four-argument form, with null standing in for the fill-in intent. The `checkNotNullParameter` on the sender stays, since the getter's result goes straight into the constructor. The log level of 2 is left as is. Nothing else in the method's flow changes: the options bundle is still moved onto the outer intent first, and the request is stored after any rebuild. I should still check whether other code calls FragmentManagerHost.isLoggable and whether that class can then go.

A test should confirm three things. A request whose fill-in intent has the fragment flag set comes out with a null fill-in intent and the same sender, mask and values. A request without the flag is stored unchanged. A request with a null fill-in intent passes through with no rebuild.